When a user deletes their own nested reply from the reply popup on a post's detail screen, the popup keeps showing the deleted reply. The popup's list should drop the deleted reply right away, the same way it refreshes after a popup send, so the thread stays accurate without reopening it.

In PostDetailActivity, popReplyed is the signal that tells the response handlers to reload the nested thread as well as the main list. A popup send sets it to 1 and the handlers reset it to 0. The delete confirmation in the popup only calls deleteMyReply and then sdlAdapter.notifyDataSetChanged(). The adapter data is not refreshed at that point, so the popup keeps the stale entry. The simplest fix is to reuse the existing flag: set popReplyed = 1 before deleteMyReply, so the delete goes through the same reload path as a send. That avoids writing separate removal logic for the adapter. I'll also update the field's comment to mention deletes.

In ForumRulesTest, I want to open the first reply's popup through the latest popup window and wait until rl_reply_sdl has 2 rows. Then I long-click lisi's own nested reply and confirm. After that, the main list should drop to 3 and the popup's thread should have 1 row. The existing top-level delete steps follow unchanged.